This slot-lambda class, with its four bodies chosen by kind, does not compile. Both constructors assign fields before calling super(2). The composition bodies also call composer methods and helpers under unclear short names (x(), L(), T(), c0(), p(true), ms0.*, cw4.r) that do not match the real Compose runtime and UI API, so nobody can check what they do. I want it to build against the real Compose API and read as ordinary Compose node emission. Skip behaviour, node emission order and layout parameters must stay as they are. Sibling slot lambdas are being brought to the same form.

Today each of the kind 0, kind 1 and default bodies works the same way. It reads the flags, and it skips only when the low two bits equal 2 and the composer says it can skip. Otherwise it emits content. Kind 1 and the default body build a layout node by hand. They get a measure policy, the compound key hash, the current composition-local map and a materialized modifier. Then they start a reusable node, and either create it through the node constructor or reuse it. They set the policy, the locals, the key hash and the modifier, run the children, and close the node. All of this goes through names like composer.O, composer.P, G(), l(), cw4.r and e02.t, which stand for nothing readable. Both constructors also assign fields before super(2), and Java rejects that, so the class cannot build.

The fix is to write against the real API. Calls on Composer map one to one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), T() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode(), c0() becomes useNode(), p(true) becomes endNode(), P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). The node setters come from ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and the constructor. I could call Updater.set directly. Instead I'll go through the small ComposeCalls helper from the autotest compose package, since the sibling ComposeSlotLambda uses the same one. That keeps the call shape the same across these files. The constructor field types change from rr0 to ComposableLambda. The tab measuring branch casts first the same way.

The key-hash step needs care. The opaque e02.t helper hid what it did. I'll write it out plainly. When inserting, or when rememberedValue() differs from the hash, it calls updateRememberedValue with the hash and then apply with the hash and setCompositeKeyHash. This keeps the property that an unchanged node is not rewritten. The measure policies become their named forms. The Row uses rowMeasurePolicy with Arrangement.Start, Alignment.Top and flags 0. The Box uses rememberBoxMeasurePolicy with TopStart and propagateMinConstraints true. The Row children get RowScopeInstance.INSTANCE with flags 6. The layoutId modifier becomes LayoutIdKt.layoutId on Modifier.Companion with the "Container" id.

One edge case is the padding call. The old call passes 0 and 8 with a trailing mask of 1, which probably means the horizontal argument is left at its default. The replacement passes horizontal 0 and vertical 8 explicitly, and a comment records that this is the default. I need to confirm that ComposeCalls.padding really maps to vertical padding of 8 dp. Several other names in this file stay unclear and are not part of this pass: du0.a, le, oj, qt4, d37.o0, the b.i call, mg5, ew0, od4, qi5, lk3, nv3, of and the draw a.c call. They still need a look later.

Other files need to follow. ComposeSlotLambda is moving to Function2, ComposableLambda and columnMeasurePolicy in the same way. I should check that every call site that builds ComposeLambda2 with kind 3 passes a ComposableLambda. The four-argument constructor also needs super(2) moved first.

Tests should pin down four things. With low bits 2 and skipping true, only skipToGroupEnd runs. With any other flags, the body runs. The node calls come in order: startReusableNode, then createNode when inserting or useNode otherwise, then the four setters, then the children, then endNode. The key hash is applied only when inserting or when the remembered value differs. The Row gets vertical padding of 8 and the Box propagates min constraints.